Several activities and dialogs in the app pass bare integers to Android framework calls. Examples are 1 for the no-title window feature, 0 for visibility, 1 for the software layer type, 1 for a long toast, 1024 for fullscreen flags and 268468224 for intent flags. Some carry comments saying what the number means and some do not. A reader has to look each value up, and the comments can drift from the code. I want these call sites to read as the framework's own named values, with no change in behavior, so the code can be understood and maintained without a reference table.

In the image editor's text dialog, onCreate calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 is the no-title feature. Later it sets closeLabel and textureList visible with setVisibility(0). When a texture is picked, it calls setLayerType(1, null) on textPreview before installing a BitmapShader, and another shader path does the same. Two "Text Is Not Found" toasts pass 1 as the duration. The code works, but every one of these integers only makes sense with a comment or a lookup, and some of them, like the second setVisibility and the second toast, have no comment at all.

The cause is plain: the framework exposes named constants for all of these, and the code simply does not use them. I'll swap each literal for Window.FEATURE_NO_TITLE, View.VISIBLE, View.LAYER_TYPE_SOFTWARE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the compiled behavior is identical. The editor file already imports View and WindowManager but not Window, so that import has to be added.

Once the names are in place, the comments that only translated a number become redundant, so I'll drop them. The remark about the window feature being needed before setContentView still says something the name does not, so I'll keep that part and trim only the "1 is" translation. The comment near the texture shader about REPEAT tiling stays, because it explains intent. The one before the second setLayerType call also stays, since it describes ordering.

I could have added local constants or a small helper, but that would just move the lookup elsewhere and add names nobody else uses. The framework constants are what any Android reader expects. I'm keeping every call structurally the same, with the same arguments in the same order. That rules out refactoring fullscreen handling or moving to newer window-insets APIs, which would be a behavior change rather than a readability fix.

The same pattern shows up in other activities, so I'll handle them together. MyCreationActivity, SaveShare and Menu_Activity call getWindow().setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. The dialogs there call requestWindowFeature(1). SaveShare's home intent uses 268468224, whose comment identifies it as NEW_TASK ORed with CLEAR_TASK. Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same value, and I'll double-check that those two flags really account for the whole number. Each of these files needs Window and/or WindowManager imports as appropriate.

Testing is mostly a matter of confirming nothing moved. The build has to compile with the new imports. The text dialog should still open without a title bar and show the close label and texture strip. Choosing a texture should still tile the shader across the preview text. The empty-text color pickers should still show the long toast. On the other screens, fullscreen should still apply, and tapping home from SaveShare should still clear the back stack into MyCreationActivity.